The pay page has no central list of the single-feature products it sells: retouch, filter, sticker, backdrop, collage, abs, cleavage, tattoos, skin and freeze. Each product needs a title, a description and a card picture. The page needs to show these products in a fixed default order. When a user arrives from a particular feature, that feature's product should come first. The page also needs a picture-and-name grid of every product. Keeping this in one place matters because the screens must agree on each product's SKU and order.

ProPriceManager already answers price questions for the pay flow. getSkuPriceMap and getSkuPriceList turn the SKU catalogue's prices into a list, and the class holds SKU_FACE_RETOUCH. It says nothing about which single-feature products exist, how they are titled or pictured, or in what order they appear. PurchaseHelper gains a plain list of the ten feature SKUs, and PurchaseItem gains a name-to-SKU mapping. Neither carries the strings and drawables the page has to render. A screen would otherwise build its own list, and the order and SKU spellings could drift apart.

I want ProPriceManager to own this list, so the pay page and any grid read one source. One option is to derive the beans from PurchaseHelper.skuList. That list holds bare strings, so each entry would still need a lookup for its resources. Writing the ten entries out, each with its title, description and background, keeps each SKU next to its resources. I keep the order the same as skuList. The first entry uses SKU_FACE_RETOUCH. I still need to confirm that it holds the same faceretouch string that PurchaseHelper lists. The collage product is the poster SKU, filter is profilter and sticker is stickerspack. This matches PurchaseItem.getSku, so a name from there finds its bean.

createProBeans returns a fresh list on every call. moveSkuToFront can then reorder that list in place without affecting later callers. It finds the first bean whose SKU equals the argument and moves only that bean to index 0. The others keep their relative order. An unknown SKU leaves the default order. A null argument also leaves it, because the comparison is made on the bean's SKU and never on the argument. getProDisplayBeans maps each bean to its picture and title in the same order. That relies on ProDisplayBean having a constructor that takes those two ints, which I still need to check. All the referenced strings and drawables, such as pro_tattoo_description and bg_pro_freeze, have to exist in resources. The pay-page callers probably need updating to use these methods.

A test should pin down several things. It should check the ten-item default order and that each bean's SKU lines up with PurchaseHelper.skuList. It should check that moveSkuToFront on a middle SKU puts that bean first and leaves the rest in their original relative order. Moving the first SKU should change nothing. An unknown or null SKU should return the default order. The display beans should match the beans' pictures and titles one for one.